Every Robolectric test class in the pay module repeats the same three lines of FoundationContextHolder setup in its @Before method. The tests should get that context without each class wiring it up itself. This removes duplication and means new test classes cannot forget the step.

Right now each test's setUp, including PayRequestSOTPClientTest, PayEntryActivityTest, SOTPCreatorTest and CardPayTest, fetches RuntimeEnvironment.getApplication(). It then hands the result to FoundationContextHolder.setApplication and setContext before starting PayTestServer. The foundation code probably needs that holder filled before any SOTP call or activity runs. The copies are identical, so the setup belongs in one shared place. Every test already calls PayTestServer.start, which makes it a likely candidate. A custom Robolectric test Application is another option, but it needs a Config change in every class. I still need to confirm which place the project uses and that it runs before anything reads the holder.

With that moved, I strip the three lines from each setUp. I also drop the imports that become unused: Application and FoundationContextHolder everywhere, and RuntimeEnvironment where nothing else needs it. In PayRequestSOTPClientTest I keep the RuntimeEnvironment import only if the rest of the class still uses it. I leave setup that is specific to a class, such as BusManager.init, saveCard and the activity build, exactly as it is. A good check is that each test still sees FoundationContextHolder returning the Robolectric application once setUp has run.